The group message list shows leftovers from other messages as you scroll. A row with no sender name can show someone else's name. The direct-message badge can stay hidden even though new replies exist. A schedule icon can appear next to a normal date. Poll rows can keep another message's option icons, counts, result bars or typed comment. Sender names also print "null" when the first or last name is missing. Tapping a direct-message poll row in that path opens it like an ordinary message. Each row should show only its own message's state.

The adapter's bind method only ever writes state in the "present" case. If a message has a first or last name, tvMemberName is set, but nothing clears it otherwise. tvDirectMessageCount is set to GONE when the computed count is zero or less, but it is never made VISIBLE again when count is positive. The date view gets a schedule compound drawable in some leader branches, and nothing resets it first. In the comments section, tvCmnt's tag, etComments text, layoutComment visibility, tvSend, the four option icons, count layouts and count texts are all written conditionally. Inside the MCQ result block, an option whose count is zero is "left untouched", as the comment itself says. Because RecyclerView reuses ViewHolders, every one of these gaps lets a previous row's values leak into the next one bound to the same holder. That matches each symptom reported.

The fix is to give every field a defined value on every bind. For the small branching cases I add the missing else: clear the member name, and set the badge VISIBLE before writing the count. For the date I clear the compound drawables right before the schedule block, so any later branch that wants an icon still sets it. For the comment and MCQ area there are many views and several nested branches. So I reset them all to a baseline just before the comment list is inspected: empty tag and text, layoutComment GONE, tvSend VISIBLE, the questioncircle drawable on all four option icons, count layouts GONE and count texts empty. The existing branches then only need to overwrite what differs. I prefer this to overriding onViewRecycled. It keeps the reset next to the code that depends on it, and the baseline I pick needs to match what the unanswered-poll layout expects; I should check that against the XML defaults.

The option bars need explicit handling even in the answered path. A zero count now gets Constants.getParamWeight(totalCount, 0), so the bar collapses instead of keeping another message's width. I need to look at getParamWeight to confirm a zero weight really produces an empty bar and doesn't divide by something odd. totalCount can itself be zero only if all four counts are zero, which would now mean four calls with zero. That is probably fine, but it is worth checking.

Names are built by string concatenation in two places, the row header and each comment's tvCMemberName. A null part prints as "null", and a missing last name leaves a trailing space. Constants.getFullName already exists for this, and I will use it in both places. I should still confirm how it treats null and empty parts.

The last piece is the MCQ row click in the outer else branch. It always used the single-argument DirectMessageListener. When getIsDirectMessage() is "1" it should use the (message, true, false) form so direct-message polls open correctly. I need to verify what those two flags mean in the listener before relying on them. getIsDirectMessage() is called without a null check here, so I should confirm it never returns null in this path.

Testing should bind the same holder twice, first with a fully populated message and then with an empty one. Check that the name is empty and the badge is visible when count is positive. Check that the date has no drawable, the poll shows no stale counts, icons or bars, and the comment box is cleared. A name test should cover first-only, last-only and both names. A click test on a direct-message MCQ row should check that the listener receives the direct-message flags.